The submit path of the fact-submission screen hands the login aspect a closure class that does not exist anywhere the fragment can reach, so the fragment fails to compile. Submitting a fact has to work again: the login check must still wrap the submit call, and the original submit body must run with the same fragment, title, content and join point it was given.

Today, submit packs the fragment, fact_title, fact_content and the join point into a state array, in that order. It passes `new FactSubmitTwoFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `loginAspect.beforePlay`, and that class cannot be resolved. The comment next to it says the closure unpacks the array by index. So what is missing is an AroundClosure subclass whose run method calls `submit_aroundBody0` with those four values cast back to their types. I'll add it as a public static nested class, `AjcClosure1`, inside the fragment. Nested, it can reach `submit_aroundBody0` directly without widening that method beyond the class. I'll also import `org.aspectj.runtime.internal.AroundClosure` and change the call site to use the nested name. The `$` form reads oddly in Java source, and referring to the class by its plain nested name is clearer.

The run method ignores the args parameter and reads the stored `this.state`, because that is where the constructor put the packed array. It returns null, which probably fits a submit that returns nothing. The casts must follow the packing order exactly: index 0 is the fragment, 1 the title, 2 the content, 3 the join point. A test should check that `beforePlay` proceeding through the closure ends up calling `submit_aroundBody0` with the same title and content that submit received. I still need to look at whether other closures elsewhere depend on the old naming.